The response listener for the phone verification-code send request parses the reply into a local named `jsonObject1`. The numeric suffix implies a second object that does not exist, and the related listeners use the same unclear style. Rename it to a plain descriptive name, leaving behaviour unchanged.

In `VerifyCodeSendResponseListener` the response string is parsed into `jsonObject1`. If it has "结果" equal to "1", `activity.startCountdown(phone)` runs. Otherwise the progress dialog is dismissed and "结果描述" is shown as a toast. There is only one JSON object in this method, so the `1` suffix carries no meaning and suggests a sibling that isn't there. I'll rename it to `jsonObject` in the three places it is used. The branch conditions, the keys read and the JSONException handling stay exactly as they are.

The same cleanup goes into the other listeners: withdraw auto, precheck and withdraw activity. I'll also tidy similar names elsewhere: `paramTicket` becomes `userTicket`, `request1` becomes `requestBody`, and `param` becomes `state` along with its javadoc. This is a pure rename, so there is no new behaviour to test. Any existing tests on the "1" vs non-"1" paths should still pass unchanged, and compiling confirms that every reference was updated.